When a contact reads our messages, the entry written to the contact-changes log carries no user id, even when the peer is clearly a user. The log then cannot show who read what, which defeats its purpose. Read events from positive (user) peer ids should be recorded with that contact's id. Other peers should still produce a log entry without an id. This handler also has to keep compiling and behaving the same now that the per-contact notification preferences use new names. Unrecognised updates should still be written to a debug log.

In the `UpdateReadHistory` branch, the handler takes `peer.userId`. For positive ids it looks up the contact's settings and maybe shows a notification. It never puts the id on `updateItem`, so the item goes to `getNotifier().add(updateItem)` with no user id. The comment above the branch says only that non-user peers are logged without an id, which implies user peers should carry theirs. The fix is to call `updateItem.setUserId(userId)` inside the `userId > 0` block, before the settings lookup. Then the id is set whether or not a notification fires. I'll reword the comment to state both cases.

Placing the call there matters. If I set it only inside `if (changeExist)`, contacts with notifications off would still be logged anonymously. That would mix up "was this event logged" with "did we notify". The log entry is separate from the notification, so the id belongs as soon as we know the peer is a user. Setting it for non-positive ids would break the documented behaviour for other peers. Edge cases: zero and negative ids stay without an id. A user with no `ContactPrivacySettings` record still gets a logged item with an id, just no notification.

The other branches read boolean preferences off `ContactPrivacySettings`. The settings type is probably being renamed alongside this work, so the reads follow the new names. `notifyUsernameChange` becomes `changeUsername`, `notifyOnline` becomes `online`, `notifyOffline` becomes `offline`, `notifyPhoneChange` becomes `changePhone`, `notifyPhotoChange` becomes `changePhoto`, and `notifySeenMessage` becomes `readMessage`. The conditions stay as they are: the `SPECIFIC_CONTACTS_ENABLED` check, the null check and the negation. The online and offline branches still return early without adding the item. I still need to check that every other reader of these fields, such as settings screens and wherever the store is persisted, uses the same names. Any stored form keyed by field name may also need care.

The fallback for unknown update types calls `com.google.android.exoplayer2.util.n.c`, whose meaning is unclear from the name. I'll switch it to `com.google.android.exoplayer2.util.Log.d` with the same tag and message. That assumes `Log.d` exists with a (String, String) signature in the bundled library, which I should confirm. Behaviour is unchanged: the branch still returns without recording the update.

For tests, I want to feed an `UpdateReadHistory` with a positive peer id and confirm the added item carries that id. That should hold with the contact's read-message preference on, off, and with no settings record. A zero or negative id should give an item without an id. Quick checks that each renamed preference still gates its notification would catch a mismatch with the settings class.